Scanning a circle's share card from this screen does not open the circle, because its QR handler looks for a different link host than the one the cards encode. Every scan entry point should recognise the same user and circle links, so scanned cards open the right page.

Right now the QR result handler checks whether the scanned text contains a fixed user-profile or circle-details prefix. For a user link, it strips the prefix and passes the rest to Integer.valueOf before launching OthersInfoActivity. For a circle link, it strips the prefix and hands the rest to isJoin. Anything else falls through to the generic intent branch. The host in those prefixes no longer matches what the share card produces. The scan handlers in ShowPhotoActivity, HomePorularAdapter and ViewpagerAdapter carry their own copies of the prefixes, and ViewpagerAdapter even uses a third host. So I'm pointing all of them at the same host the share card now uses.

I could parse the URI path instead of matching strings, or pull the prefix into one shared constant. But the handlers are duplicated and independent, so I'll just swap the host in each and leave the branch structure alone. In this file, the user branch still calls Integer.valueOf without a guard, and the existing comment already warns about that. A test should take the link decoded from a circle's share card, scan it from 热门, and confirm that QuanArticleActivity opens carrying that circle's community id.